Every adapter's bindItem casts the result of CommonViewHolder.findView to the widget type it expects, for example (TextView) or (CircleImageView). These casts are noise repeated across the adapters. Lookups should read cleanly with no explicit cast, and behaviour should not change.

Right now, in SearchUserAdapter.bindItem, each of avatar, name, mobile and selectedImg is fetched with helper.findView and then cast to its declared type. Every other BaseListAdapter subclass repeats the same pattern. The casts can only be dropped once findView infers its return type from the assignment target, probably through a generic signature like `<T extends View> T findView(int id)` on CommonViewHolder. That holder lives in another file and still needs a look. I prefer this to adding typed helpers such as findTextView, because one generic method covers CircleImageView, ImageButton, GridView and the rest without growing the holder's API.

The runtime behaviour stays the same. A wrong id or a wrong type still throws ClassCastException at the assignment, just as the explicit cast did. The generic return only moves where the compiler puts the cast. Every caller of findView can be updated together so nothing is left with a redundant cast. A compile of all adapters is the main check. A simple binding test on one adapter would confirm the views still resolve.